The venue model still goes by the awkward name Venue2 everywhere it appears: in the local database, the API layer, the JSON parser, the GeoJSON writer, VenueContent and the map selection state. The public surface, such as VenueContent.getVenue() and the PellatroApi getPlace and getPlaceDetail callbacks, exposes that name to SDK users. The class should simply be called Venue, with every reference across the SDK updated to match. Behaviour must not change. Only the type name users see and write against should change, so the API reads naturally.

Today the local database reads venue rows by reading the "object" column and passing each JSON string to ApiJsonParser.parseVenue. That parser returns a Venue2, so searchVenues, getVenues and getVenueById all build and return Venue2 values. The same type runs outward through PellatroApiImpl's getPlace and getPlaceDetail, ApiRepository.loadFeatures, ResponseParser, VenueContent, MapSelectionState and GeoJsonWriter. Nothing is wrong with the logic. The name is the problem, because it leaks into public signatures and looks like a leftover. It is unclear why it carries the "2".

I plan a pure rename of the type to Venue across every file. I am not adding a Venue subclass or a typedef-style wrapper next to Venue2. Java has no alias mechanism, and a parallel type would split the API and force casts. In this database class the edits are mechanical. The return types of searchVenues, getVenues and getVenueById change, and so do the local list and variable declarations. The query building, cursor handling and parse-error behaviour stay exactly as they are. getVenues still stops at the first bad row and keeps what it parsed before it, and getVenueById still returns null on an empty cursor. The parseVenue overloads, the Venue constructor call, VenueContent's field and getter, and the import in MapSelectionState all need to follow. The model class file itself has to be renamed too. I still need to check whether anything else in the project already uses a class called Venue that would clash, and whether any serialization or reflection depends on the class name.

A compile across the SDK is the main check. Beyond that, tests should confirm that parseVenue returns a Venue with the same fields as before, and that getVenues and getVenueById return the same cached venues from the same rows. GeoJsonWriter.venuesToGeoJson should still emit two features per venue.